The URI helper class still depends on project-local helpers for argument checks and URI building: `Preconditions` and `UriBuilder2`. Related classes are being moved onto the Apache HttpClient/HttpCore library types. This class needs to follow so the codebase relies on one set of utilities and not two near-duplicates. The behaviour should stay the same. Null base URIs, references and inputs are still rejected with the same labels. A non-absolute base URI is still refused with "Base URI must be absolute". Normalization, comparison-normalization and rewriting should produce the same URIs as they do now.

Today `UriUtils` checks its arguments with `Preconditions.checkArgument` and `Preconditions.checkNotNull`, and it builds or edits URIs through `UriBuilder2`. The normalizing path refuses a non-absolute base, using the message "Base URI must be absolute". `resolveReference` rejects a null base or reference. `normalizeForComparison` and `rewriteUri` reject a null URI and return opaque URIs as they are. In every other case each method copies the URI into a builder and changes the path, user info, scheme or host. The companion classes, such as `HttpHost2`, `HttpRequestLine`, `UsernamePasswordCredentials` and the header parser, are moving to `org.apache.http.util.Args`, `LangUtils` and the httpcore message types. This class is one of the last places that still needs the local helpers.

The simplest move is a direct swap. `Args.check` replaces `checkArgument`, `Args.notNull` replaces `checkNotNull`, and `org.apache.http.client.utils.URIBuilder` replaces `UriBuilder2`. I keep the same label strings, so the messages read the same way. Adding an adapter layer would keep the duplicate helpers alive, and removing them is the point of the work. I also import `TextUtils` because the path-handling code probably uses its emptiness checks. I still need to confirm that `URIBuilder` offers the same getters and setters I call: `getPath`, `getUserInfo`, `setUserInfo`, `setScheme` and the host and port setters. I also need to confirm that its `build()` encodes paths and user info the same way `UriBuilder2` did, because that is where output could quietly change. Which exception `Args.check` throws compared with `checkArgument` also needs a look.

Tests should pin a few cases. "//h/p" as a base must still fail the absolute check. Opaque URIs must pass through unchanged in both `normalizeForComparison` and `rewriteUri`. User info and the fragment must be dropped, and an empty path must become "/". A null target in `rewriteUri` must still yield a relative URI such as "/p?q". Null arguments must still fail, carrying "Base URI", "Reference URI" or "URI".